When a user shares from the driving screen through the share panel (WeChat Moments, QQ or WeChat), the app gives no feedback afterward. The user cannot tell whether the share went through, failed or was dropped. After a share, the app should show a short message that names the platform and says whether the share succeeded, failed or was cancelled. That way users know the outcome without leaving the screen to check.

Right now DriverActivity builds a ShareAction with the web media, sets the display list to WEIXIN_CIRCLE, QQ and WEIXIN, and calls open() without registering any callback, so the share SDK's outcome never reaches us. The fix is to pass a UMShareListener through setCallback before open(). I keep it as a field on the activity rather than an inline anonymous class in the share call, so the listener stays separate from the share setup. onResult, onError and onCancel each show a short Toast built from the platform plus a Chinese message: "分享成功啦" for success, "分享失败啦" for failure and "分享取消了" for cancel. onStart does nothing, because a message before the share begins adds no value. I ignore the Throwable in onError. Surfacing raw errors to users is not the goal here, though logging it could help later.

The Toast uses DriverActivity.this as context, so it depends on the activity still being around when the SDK calls back. Some platforms probably route results through onActivityResult. Since UMShareAPI is already imported here, I should check that the result forwarding is in place, or the callbacks may never fire. A manual test should pin down that each of the three outcomes shows the matching message for each of the three platforms.